The members injector for PassengersCabinClassWidget has provider fields for the passenger summary formatter and the cabin class code converter, but nothing sets them, so it cannot be built or wired. Injecting the widget therefore cannot supply its dependencies. It needs a way to be constructed with both providers.

PassengersCabinClassWidget_MembersInjector implements MembersInjector and holds two provider fields, passengerSummaryFormatterProvider and cabinClassCodeConverterProvider. Its injectMembers calls injectFields on the instance. Nothing assigns those fields, so injectFields would probably use null providers, and a component has no way to construct the injector. The fix follows the usual members-injector shape. I will add a public constructor that takes both providers and stores them. I will also add a static create factory that returns the injector typed as MembersInjector<PassengersCabinClassWidget>. Callers can then depend on the interface and not on the concrete class.

The parameter order matches the field order, formatter first and converter second. Swapping them would not compile because the types differ, but keeping the order consistent makes call sites easier to read. I am leaving injectMembers and injectFields as they are. Whatever component builds this injector probably needs a look to confirm it now calls create with the right providers. A test should build the injector through create with stub providers, inject a widget, and check that both the formatter and the converter end up on the widget.